The one-to-one chat gateway lacks several operations that the rest of the messaging stack now depends on. It cannot load the recent-chats page older than a given mark. It cannot ask a contact for a presence subscription, approve one, or probe a contact's current presence. It does not expose streams of last-activity, mute and marked-as-unread changes, or of incoming subscription requests. It cannot re-send the roster window on demand, and it cannot report the resource of the current session. Presence, pagination and multi-device behaviour stay incomplete until the gateway provides all of these.

Today the gateway can fetch the initial recent history, load chat states and pending uploads, and return the user's jid. Its shared subjects cover reactions, archives and logging, but it offers nothing for presence subscriptions, probes, later recent pages or the session resource. The gateway interface is being extended with these members. The repository layer is being made to forward `getCurrentResource`, `requestRecentBefore`, `subscribe` and `sendPresenceProbe` to it, so the class has to implement every new member or it will not compile.

For `requestRecentBefore` I reuse the path the initial recent query already takes. I call `xmppLibWrapper.queryInitialRecent` with no start and the given `before` mark, plus the configured log level. I map the result through `toRecentHistoryResult` with the user jid and run it on the io scheduler. The new page then has the same shape as the first page, so callers need no second mapper.

The three presence stanzas (subscribe, probe, subscribed) follow one pattern. Each runs inside `connectionGuard.runAuthenticated` with a `ThrowableFunction` and sends a Smack `Presence` addressed to `JidCreate.bareFrom(jid)` with the matching type. These are fire-and-forget calls from the interface's point of view, since they return void. So I catch `XmppOperationException` and log it as a warning under the presence feature instead of pushing errors to callers.

Two edge cases matter here. A jid that `bareFrom` cannot parse would throw something other than `XmppOperationException` and escape. That probably needs a look at whether callers only pass valid bare jids. Also, with no authenticated connection, the guard's failure becomes just a logged warning.

The observable members are thin. Last activity, mute and mark-as-unread return subjects the class already holds. For subscription requests I add a new `PublishSubject<String>` of bare jids. Something still has to emit onto it when a presence of type subscribe arrives. I need to check whether an existing stanza listener can feed it or whether one has to be wired up. Otherwise observers will never see a request.

Roster re-sends go to `rosterWindowHolder.updateRosterWindow(immediate)`. Per the interface, immediate false means a delayed, coalesced send, so the holder owns that timing rather than the gateway. `getCurrentResource` reads the resource of the live connection's user. It is nullable all the way down, so it returns null when there is no connection or no bound resource.

Tests should pin down several things:
- `subscribe`, `sendPresenceProbe` and `acceptSubscription` each send exactly one presence of the expected type to the bare jid.
- A guard failure is logged, not rethrown.
- `requestRecentBefore` passes null and the given mark through to the query and maps the result with the current user jid.
- `getCurrentResource` returns null when the holder has no connection, and the bound resource string when it has one.
- Once the subscription-request subject is wired, an incoming subscribe presence produces its bare jid on the stream.